In the old TSR flow, if I open a request group from View requests, close it with back, and then rotate the phone, the group screen opens again by itself. The same thing happens with a job's info dialog and with request groups on the newer requests screens: anything opened before recreation comes back after a rotation. A screen the user has already dismissed should stay closed when the phone turns, and only a fresh tap should open one.

TSRRequestListFragment observes viewModel.itemClick in onCreate. Each value makes it build a TenantServiceRequestFragment and display it. The view model outlives rotation, so the LiveData still holds the last click. When the recreated fragment observes again, LiveData delivers that held value once the fragment is started and the group screen opens without being asked. TsrRequestsFragment has the same shape with jobInfo feeding displayJobInfo, and TsrRequestGroupsFragment has it with requests feeding TsrRequestsFragment.newInstance.

An event wrapper or a SingleLiveEvent would mean changing the view models and every emitter. That is probably more than this needs. I would rather keep the fix local to each observer. Before observing, I read isInitialized. If it is already true, the first delivery is the stale replay, so I drop it and then clear the flag. Every later emission is a real tap and opens a screen as before. On a first start the LiveData has no value, the flag is false, and nothing is skipped. One thing I'm assuming: any value already held when a new observer attaches was acted on by an earlier instance. That holds here, since these values come only from taps.

The test goes through the old wizard to success and opens the listed request, which shows the group. It then presses back, checks that TSRRequestListFragment is showing, and rotates while collecting the fragments that get created. It should assert that the list is made again and that no TenantServiceRequestFragment appears among them.